Navigation requests built with FeatureTypeInfo use numbered, meaningless argument names such as feature1, feature2, param2 and param3. Nobody reading a call can tell which slot holds the feature type, the originating page, the trigger source or the payload, so mix-ups are easy. The arguments should have names that say what they carry, and the template screen's calls should read clearly.

Today the template screen builds its goFun requests with FeatureTypeInfo arguments named feature1, feature2, param2 and param3. The search button passes "点击搜索" as param2. The template graft click passes FunGraftFromTemplate, a null feature2, a source label and templatePath. The material click passes FunGraftFromMaterial, textTag in two slots, and clickBean. The class now exposes type, fromPageValue, fromValue and value, with rawValue reading value, so every call site has to use those names. I map them by meaning: the feature kind becomes type, the page tag becomes fromPageValue, the human-readable source label becomes fromValue, and the payload (templatePath or clickBean) becomes value. The search call keeps its positional first argument and only renames the label.

The tab row in this file also takes spacing = 20.dp where it used to take edgePadding. That component's parameter has probably changed too. I still need to check whether spacing means the same thing as edge padding or the gap between tabs, because the layout could shift. Other goFun callers elsewhere need the same renames. A test or manual check should confirm that each click still delivers the same type, source label and payload as before.